On the standby-floor screen, after the page refreshes from the device and a floor picker already shows the reported floor, the user's next pick in that picker is ignored as a change, so the edit is lost. A refresh also starts a fresh settings object with no floors, even though the device has just reported them. Separately, the broadcast receivers stay registered when the activity is destroyed without going through finish(), which leaks them. The wanted outcome is that every user pick counts as an edit, refreshed settings carry the current floors, and receivers are always released.

The two pickers, sp2 and sp3, use init1 and init2 to tell a programmatic selection from a user one. While a flag is false, the next onItemSelected for that spinner is treated as the initial selection and is not counted as a user change. refreshPage() sets both flags to false every time and then selects the floors from standByFloorGetDomain. Spinner only fires onItemSelected when the position actually changes. So if the reported floor matches what the picker already shows, no callback arrives, the flag stays false, and the user's next real pick is swallowed. In the same method, standByFloorSetDomain is replaced with an empty instance, so the floors the device just reported are missing from it.

I could stop resetting the flags in refreshPage() altogether. That fails the other way: when the reported floor differs, the programmatic selection would count as a user edit. The accurate rule is to clear a flag only when the selection refreshPage() is about to make will change that spinner. I compare getSelectedItemPosition() with checkSp(floor, StandByFloorGetFloorsList), the position that selection will use. I also copy standbyFloor2 and standbyFloor3 from standByFloorGetDomain into the new standByFloorSetDomain, so it starts from the device's values.

initSpinner() is the other place where programmatic callbacks happen. Setting a new adapter plus setSelection fires one onItemSelected per spinner, so both flags need to be cleared there regardless of position. Setting them at the top of initSpinner() covers this.

For the receivers, cleanup currently lives in finish(). An activity the system destroys without finish() never runs it. In onDestroy() I unregister mAdDownLoadReceiver and mAdDownLoadReceiver2, guarded for null managers. I still need to check how finish() unregisters, because when both run the receivers get unregistered twice, which is probably harmless with the local broadcast manager. Tests should check four things. A refresh whose floor equals the current selection leaves the flag set, so the next user pick counts. A refresh that moves the selection does not count as an edit. After initSpinner() the first callback per spinner is ignored. Destroying the activity without finish() releases both receivers.